Our provider classes reach the dependency injector through several different packages and call styles, which makes the code inconsistent and hard to maintain. The content screen factory should use the shared app.di2 injector like the other providers. Its behaviour must stay the same.

ContentScreenFactory.get() builds a new ContentScreen on every call. It resolves the AnalyticsTracker through the app.inject Injector, builds the key with Injector.of, and passes AnnotationValues.empty() so no qualifier applies. Sibling providers are spread across injection.Injector, inject.Injector, app.injection.Injector and app.inject.Injector. They mix get, getInstance and resolve with of, key, keyFor and keyOf. This factory is one more outlier on the way to a single injector.

I will switch its Injector to app.di2 and build the key with keyOf. The resolve call already matches the target shape, so only the key factory and the import change. The empty annotation values stay as they are, because the lookup must stay unqualified. A test should check two things. First, each get() returns a new ContentScreen. Second, its tracker is the unqualified AnalyticsTracker binding. The imports probably need a look so that Injector refers to only one class.